On the forgot-password screen, tapping the eye icon swaps the icon to "visible", but the password field still shows masked dots. Tapping the icon should reveal the typed password in plain text, and tapping it again should mask it.

In ForgetPasswordActivity the toggle flips pwdVisible and swaps the icon between reg_pwd_visible and reg_pwd_gone. In the visible branch it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is a variation flag with no input class, so it does not make a usable text type, and in any case it is the password variation, which masks. The field therefore never becomes readable. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that combination is correct.

The fix is to build the visible type the same way as the hidden one: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and keyboard behaviour in both states and only changes the masking. The hide branch stays as it is. Resetting the input type may move the cursor back to the start, so I should check that and restore the selection if needed. A test should tap the icon twice and check the inputType and the transformation method after each tap.